The item click handler in the on-sale search results screen copies the tapped item's id, promotion type and promotion id into throwaway local variables just to pass them along. Tidy this so the click handler reads directly and is easier to maintain, without changing navigation behaviour.

Right now the setOnItemClickListener handler on SearchGoodsInfoOnSaleAdapter casts the adapter, pulls the item at position into data, then assigns data.id, data.promType and data.promId to the locals id, promType and promId. Those locals are used exactly once, in the goodsInfoRoute call. They add lines without adding meaning, and the shadowing name promType next to the named argument promType = promType reads awkwardly.

I'll pass the properties straight into goodsInfoRoute, keeping the same named arguments promType and promId and the same positional id. Evaluation order and values don't change, so routing stays identical. Nothing else needs to move. The child click listener below stays as it is. A check should confirm that tapping a result still opens the goods detail with the item's id, promType and promId intact.